When someone on the quick video cover screen taps to record, the device camera app opens and a file is reserved for the recording. If they then cancel in the camera app, that empty or partial file should not be left behind in app storage, and the screen should not act as if there is a video ready to save: the save option stays hidden and the cover stays non-editable. A regression test should pin this cancel path down so stray files and a misleading save button don't come back.

The existing test in this class covers the happy path. It starts QuickVideoCoverActivity from a plain caller activity, lets BackendReplies settle, uploads a cover and checks three things: the backend stored the object, UserInfo holds the new video cover key, and the activity finishes. Nothing exercises the branch where the user backs out of the device recorder. That branch matters because the presenter reserves a file at getCapturedPath() before it launches the capture intent. The file exists even if no video is ever written into it.

To reach the branch in Robolectric, the environment has to look like a real device. The recorder needs a camera permission. Storage has to be ready, so the test calls AppStorage.INSTANCE.prepare(), which the splash screen normally does. There also has to be an activity that handles android.media.action.VIDEO_CAPTURE. I could stub the presenter instead, but that would skip the very wiring I want to check. So I register a fake ComponentName with the shadow package manager and give it an intent filter for that action with the DEFAULT category. That way the activity's resolve check probably passes and it really fires the intent.

The test then clicks tv_cover_record and takes the next started activity. It asserts the action, so we know the launch went to the recorder and not somewhere else. It also asserts that the captured file exists before any result comes back, which proves the file is created up front. Next it delivers RESULT_CANCELED with null data through receiveResult. A null Intent is the edge case that matters here: camera apps often return no data on cancel, and the handler must not depend on it.

After the cancel, the test pins three outcomes: the recording file is gone, the presenter reports isEditable() as false, and tv_cover_save is GONE. If the activity code doesn't already delete the file and reset that state on cancel, it will need a look. The test needs only assertFalse, ComponentName, IntentFilter and the AppStorage imports on top of what the class already uses.